Snackbar calls in SnackbarClickListener pass the bare number -2 as the duration, so a reader can't tell what it means without looking it up. Replace it with Snackbar's own named duration constant so the intent is readable. The visible behavior must stay exactly the same.

In SnackbarClickListener, cases 0 and 1 each build a snackbar with the same folder-selection message. Both pass -2 to Snackbar.make, then call setDuration(5000) and show. The -2 is Snackbar.LENGTH_INDEFINITE, so I'll use that name. Since setDuration(5000) runs right after, the snackbar actually disappears after 5000 ms either way. The value stays -2, so nothing changes at runtime. The comment says the two cases are identical, so I'll edit both the same way and leave the duplication in place.

The same cleanup is happening in PlayerEventListener, where -2 becomes LENGTH_INDEFINITE and 0 becomes LENGTH_LONG. Other Snackbar calls in the project probably use raw numbers too and still need a look. There's no new logic to test. A test would only confirm that the duration is 5000 after setDuration and that the message text is unchanged in both cases.